The DownloadManager class refers to its download callbacks and utilities through short, meaningless names such as `b_2.d`, `BusUtils.n` and `a_2.P()`. Nobody reading it can tell which download event each handler serves or what a helper call does. The class should use the libraries' real names so it reads and maintains like ordinary code, with download-completion, progress, start and failure handling behaving exactly as before.

At present the class imports `a3.b_2` and tags its handlers with `@b_2.d`, `@b_2.h_2`, `@b_2.f_2` and `@b_2.e_2`. Progress goes out through `BusUtils.n("appUpdateProgress", …)`, and the loading dialog takes its context from `com.blankj.utilcode.util.a_2.P()`. The method names taskComplete, taskRunning, taskPre and taskFail, together with the Aria `DownloadTask` type, point to the mapping: `Download.onTaskComplete`, `onTaskRunning`, `onTaskPre` and `onTaskFail` from `com.arialyy.annotations.Download`. From the way they are used, `BusUtils.n` is `post` and `a_2.P()` is `ActivityUtils.getTopActivity()`. Other files in the project that use the same helpers are getting the same mapping (`BusUtils.n` to `post`, `a_2` to `ActivityUtils`), so it stays consistent.

I'm renaming references only. I'm not restructuring anything, because the aim is readability with identical behaviour. That means the `isAppUpdate` and `showLoading` checks, the `.png` and `.apk` branches, and the 100-percent post before install all stay as they are. The risk is picking the wrong annotation for a handler. If that happens, Aria would fire the wrong callback, or the handler would never run. The check is that compiling against the real Aria annotations succeeds, and that a download actually fires taskPre, taskRunning and then taskComplete. For an `.apk` download, "appUpdateProgress" should reach 100 before the install starts.